The big-map rank tests never check what a brand-new save holds for ranking medals. They also never check the first time the player opens the sprint from the rank screen. Add coverage that a new player starts without the challenge and story ranking medals I–III, and that the first sprint is a free tutorial that grants sprint time.

Today the rank tests in this class stop at checking the active value and MyMainMenu.rankId after a rank-up. Nothing checks the starting medal state. Nothing covers the sprint path either, because the sprint button only appears once unlock slot 6 is set. I'll add one more method at the end of the name-ordered suite, using an "f_" prefix so it runs after the rank tests. It asserts that getMedalGet() holds 1 at ids 64–66 and 70–72, which a comment labels as the challenge and story rankings I–III. That 1 means "none yet" here, so I should confirm that reading against how the medal array is initialised.

Next the test sets getUnlock()[6] = 1 and re-enters GMain.rank through setScreen. It waits until MyRank.rankStatus == 1 and MyRank.isMoveScreen, so the tap isn't lost while the screen slides in. Then it taps the sprint button by coordinates and confirms the tutorial with "yes". It checks that MyRank.itemTime_rush is above 0, which pins down that the free first sprint really starts a timer. Tapping by coordinates probably means the button has no name. The coordinates should be checked if the layout changes.